On the purchase-request (求购) publish screen, choosing the fixed-price (一口价) option does nothing. The request is always sent with the negotiable price type, so buyers cannot post a fixed-price request. Picking the fixed-price radio button should make the published request carry the fixed-price type, and a test should prove it.

In PublishQiuGouInfoActivity, the field zftype is what gets sent as "type". initData sets it to 2, and the comment on the field says nothing else in the class changes it. initListener is empty, so checking btn_yikoujia in rgPricetype never reaches zftype. I'll register an OnCheckedChangeListener on rgPricetype that sets zftype to 1 when the checked id is btn_yikoujia and to 2 otherwise. That keeps the default in step with the option initData checks. I prefer the listener over reading the checked button at publish time because zftype already carries the value and the publish path probably uses it directly. I'll also correct the field comment.

The existing MallTest case only checks that the publish activity opens. I'll extend it to fill in name, quantity, detail, unit and both price fields, check btn_yikoujia, click btn_publish, and wait for the activity to finish. Then it reads the newest "qiugous" record from the test server and asserts type "1". I'm also asserting money "2", the value typed into et_price1. That pins down which price field gets sent, which is probably tied to the price type and is worth confirming.